In the PDF text editor, changing the style of the open text box does not show up on the page right away. Two cases show it. One is picking "larger" from the open line's menu. The other is choosing a colour (or font) in the style panel. In both, the page keeps drawing the old size or colour until something else forces a flush, such as typing. The user gets no feedback that the change took. Style changes should be written into the page and redrawn immediately, the same way typed text is. A test should hold this in place.

Right now the font size, font style and text colour setters in TextEditController each call the editor (setFontSize, setFontStyle, setTextColor) on the box's handle. Afterwards they only call changed(), and the size and style setters also call notifyMatrixChanged. changed() ends in TextEditorManager's notifyState, which seems to mark state for the UI. Nothing in that path writes the box into the page or asks the render view to draw again. Typed text reaches the screen on flush, so a style change sits in the editor unseen until the next keystroke flushes it.

The fix I want gives these three setters the same tail as the flush path: mark changed, commit into the page, and redraw. I'll put those three calls in one private helper, restyled, and call it from the size, style and colour setters in place of changed(). notifyMatrixChanged stays where it is for size and style, because the box's geometry still moves when the glyphs grow. I could have had the UI fragments call commit and redraw themselves after each pick. But there are at least two entry points, the line menu and the style panel, and the controller is the one place they both go through. commit() and redraw() are already used by the flush path, so I'm not adding new machinery. One thing still needs a look: commit() on an untouched box with nothing typed must behave, because that is exactly the case here.

The test has to measure what is actually drawn, not the controller's state. I'll render the PDFRenderView into a bitmap and scan for ink, meaning pixels whose darkest channel is below 160. From that I record the leftmost and rightmost ink columns and count the clearly red pixels. I tap into the line on the sample PDF and take a reading. Then I choose pdf_font_increase from the menu and assert the ink span got wider. Next I open the style panel through public_style, wait for FontFragment, and click the third child of the first row. The test code gives no colour value for that control, so the test just expects it to turn the line red. Finally I assert some red pixels appear. No text is typed at any point, so a pass can only come from the restyle path.